When opening assistance for a ticket whose claim cannot be found locally, neither by its long id nor by the id cast to int, the assistance controller crashes. It should fall back to the server-provided assistance settings so the assistance flow still works for unknown or uncached tickets.

Today the controller looks up the claim with Claims.getClaimById(ticketId), retries with the id cast to int when that returns null, and then calls claimById.getTicketId() unconditionally to fetch ClaimDetails.fromLocal. The existing comment even admits claimById can still be null at that point, so a missing claim ends in a NullPointerException. The code that follows already handles a null ticketDetailed by not overriding assistanceModels, which probably means the server settings are used. So the simplest fix is to make the lookup null-tolerant: when no claim exists, treat the details as null and let that existing path apply. I'd rather not throw or return early, because that would skip the server-settings behaviour the rest of the method already supports.

I will also correct the comment so it describes the fallback instead of the crash. Other callers of getClaimById may still need a look for the same pattern. A test should cover a ticket id that matches no claim under either form: construction or setup must not throw, and the assistance models must come from the server settings. A second case should check that an id found only through the int cast still uses the local ticket details.